Several names in the app are garbled or misleading and make the code hard to follow. The shared connection flag in LoadDataSv is called connectionS. The SMS-service list loader is CategoryLis, with its last letter missing. Elsewhere there are fields like firsT, aMount and gRoup, and parsers named sampleJsonParser and lottoListJsonParser for what are really the config and banner parsers. The names should be made readable and accurate across the app, including the Mobile_service screen, with no change in behaviour, so that later work on these flows is less error-prone.

In Mobile_service, getView branches on the static LoadDataSv.connectionS. When it is 1, it downloads the icon with ld.loadBitmap and, if a bitmap came back, compresses it to PNG and caches it. When it is 0, it decodes the cached copy with inSampleSize 1. isConnectInternet sets the flag to 1 on the first CONNECTED network and to 0 otherwise. The background loader calls ld.CategoryLis() to get the "data" array of services. The behaviour is fine; the names are the problem. connectionS reads like a typo and does not say it is a status. CategoryLis is simply truncated.

The flag becomes connectStatus and the loader becomes CategoryList. Both are declared in LoadDataSv, so that class's field, method and class comment change together, and every reference here has to follow. That means the three reads in getView, the two writes in isConnectInternet, the call in the loader, and the comments that name the flag. I am keeping the flag a static int with the same 1/0 meaning rather than turning it into a boolean or an instance field. The goal is a rename with no change in behaviour, and other screens may read it. LottoHistory already has its own instance field called connectStatus. That is a separate variable and nothing here should be mixed up with it.

The other renames go in the same pass. firsT becomes firstLoad in LottoryDisplay and LottoHistory, aMount/gRoup become amount/group in LottoCheck_Add and TicketsTest, and the MainActivity parsers become configJsonParser and bannerJsonParser. The compiler catches any reference I miss. The existing tests should pass unchanged apart from the updated field names, which confirms behaviour is the same.